After a classmate is sent a gift, the 智慧币 (wisdom coin) balance is not kept up to date. Opening the gift dialog again should show the balance after the gift's cost is taken off. Picking a gift the user can no longer afford, such as a 火箭, should be refused with the "智慧币不足，无法购买赠送哦" notice. Otherwise the shown balance and the affordability check stay wrong until the app is restarted.

The class main activity test already sends a gift to 小刚 from the billboard, waits for the "礼物已送出" card, and closes it. It checks nothing about the balance after that. The user started with 5 智慧币 and the gift costs 1. The app should store the new balance in OwnApplicationLike.getUserInfo().memberInfo.gold, which probably keeps the value scaled by 100, so 4 coins is 400. When the gift dialog opens again it should read "我的智慧币:4". The other files that change probably make the send path write the returned balance back into the user info, and the dialog read it when it is built. That seems better than fetching the balance again each time the dialog opens.

The test should pin down three things. First, the stored gold becomes 400 after the send. Second, a fresh dialog, not the earlier `again` instance, shows 4 in tv_user_coin. Third, choosing the item at position 2, the 火箭 that costs 10, and tapping 赠送 shows the "智慧币不足，无法购买赠送哦" toast. I have to wait for 火箭 to be drawn before clicking, because the grid fills in asynchronously. Afterwards I dismiss the dialog so the later 个人主页 steps begin from a clean screen.